The phone-number error watcher keeps a public flag whose name says "error", but it actually holds whether the number is valid. Anyone reading the confirm-click check gets the meaning backwards. The flag's name should match what it stores, with no change in behaviour.

Right now ErrorClearingWatcher builds a PhoneNumberTextWatcher. Its ValidityListener copies the reported flag straight into hasError through onValidityChanged. The name suggests true means the input is bad. But the callback is about validity, so true means the number is good. That is why TextFriendsActivity's ConfirmClickListener sets phone_number_error_message on the TextInputLayout when the flag is false. The behaviour works, but it reads as "show an error when there is no error."

I could invert the value in the listener to make hasError honest. That would mean flipping the condition at every reader, with more chances for a sign mistake. Renaming the field to isValid keeps the stored value and the logic exactly as they are. Only the meaning becomes clear.

I update the comment in the constructor and the check in ConfirmClickListener. Any other reader of the field still needs a look. The field still starts out false, so clicking confirm before any typing still shows the error.

A test should pin down two cases. A valid number followed by confirm sets no error. An invalid or empty number sets the error message.